The home page header height reported to the listener is wrong when a user's description text changes. The visibility helper measures the header before the new remark text is set. The reported height should reflect the description that is actually displayed, so the surrounding layout sizes correctly.

In the normal user header, the description view is shown or hidden through setVisibilityWithHeight, which tells the listener the new header height. Today that call comes before tvHpUserDesc.setText. Whatever the helper measures therefore reflects the previous remark, or no text at all on first bind. A long new remark that wraps to more lines leaves the listener with a stale height. The fix is to set the text first and then call the visibility helper. The text is still only set when the remark is non-empty, so a hidden description keeps its old text, which is harmless once the view is GONE.

I could instead re-report the height after setText, but reordering is simpler and keeps a single notification per bind. The same ordering problem probably exists wherever a description is bound alongside these height-reporting helpers. So I am applying the same order in the brand and KOL header controllers (setViewVisibility, setSectionVisible) and in the other normal-header bind path. The KOL authentic wrapper also needs it, since its logo visibility and text should be settled before the wrapper is measured. A test should bind a short remark, then a multi-line one, and check that the height delivered to the listener matches the laid-out header with the new text.